SIP application sessions with long lifetimes or expiry deltas expire wrongly. Converting minutes to milliseconds overflows when the minute count is large, so the remaining-time check and the scheduled expiry timer get garbage, often negative, values. Large minute values should give correct millisecond durations.

In the remaining-time calculation, `maxAppSessionLifeTime * 60 * 1000` is added to `this.created`. If `maxAppSessionLifeTime` is an int, which is probable, the multiplication runs in 32-bit arithmetic before the product is widened to long. It wraps once the value passes roughly 35,791 minutes, about 24.8 days. The same thing happens where `deltaMinutes * 60 * 1000` is passed to `callState.scheduleTimer`. A wrapped product can be negative, so `maxMillis` lands in the past and the method returns 0 straight away, or the timer gets a bogus delay.

I could cast the minute variable to long. Making the literals `60L` and `1000L` does the same job with less noise and forces the whole product into long. I still need to check that `scheduleTimer` takes a long. If it takes an int, passing the long product will not compile without a narrowing cast. A test should use a lifetime or delta above the int threshold and assert a positive, correctly sized millisecond result.